The operator list adapter hardcodes the operator-logo base address inline, even though the same address already exists as ApiInfo.IMG_URL. If the backend image path ever moves, the logos in this list would silently keep pointing at the old location while the rest of the app follows the shared value. The adapter's naming is also unclear: the row model is called loadinfoModel, and the click parameter is p0. I want the logos to come from the shared base address and the names to read clearly. What the list does must stay exactly the same.

Right now onBindViewHolder reads the row from list[position] into a variable named loadinfoModel. It sets the header to the operator name and shows "(DOWN)" only when status equals "Stop" exactly, case-sensitive, clearing the text otherwise for recycled rows. It then builds the logo URL by joining a literal base address with imgid and ".png". The comment next to it already says this is the same address as ApiInfo.IMG_URL, so the literal is a duplicate. If the two ever drift apart, this screen breaks on its own.

I'll import ApiInfo and build the URL from ApiInfo.IMG_URL plus imgid plus ".png". I'll also rename loadinfoModel to operatorModel and p0 to view. I'm choosing the shared constant over a local constant in the adapter, because a second copy would repeat the same problem. Before relying on it, I should check that IMG_URL really ends with the trailing slash before the image id. Otherwise imgid would run straight into the path, and the comment would be wrong. The status check, the "(DOWN)" text, and the click handling stay the same. That includes using the clicked view's context and reading list[position] from the position captured at bind time. I'll trim the comment so it describes the constant instead of repeating the address.

A test should pin down that an imgid such as "12" produces ApiInfo.IMG_URL followed by "12.png". It should also check that a "Stop" row shows "(DOWN)" and that any other status clears the label.